The coroutine continuation classes in the SDK, starting with AuthRepository.getProcessId's ProcessContinuation, extend an unclear `unnamed.SuspendContinuation4` base. They should use Kotlin's standard continuation base, so the resumption state machine works with the real coroutine runtime and is readable.

ProcessContinuation holds the resumption state for AuthRepository.getProcessId: the result, a label whose sign bit marks a re-entry, and the owning repository in this$0. Its base class and its completion parameter are typed as `unnamed.SuspendContinuation4`. The name says nothing about its role, and it ties the state machine to a local type when the Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for this. I mean to extend ContinuationImpl directly, type the completion argument the same way, and fix the import. Only the type changes. The fields, the super(completion) call and the label convention stay as they are. Keeping a thin alias around SuspendContinuation4 would only leave the confusion in place.

Many continuations share this base. SessionContinuation, CheckAuthSessionContinuation, the login continuations, the payments continuations and PhoneCallActionsImpl's ProcessContinuation all need the same switch. Callers that build these with a SuspendContinuation4 completion also need a look. A test should run getProcessId through a real suspension and resume, and check that the result comes back through the label path.